On the telephone bill top-up screen, picking a recharge option only updates the selected price and product when the user is verified and the option supports pay way "2". Otherwise a stale price or product is kept. Separately, the unverified "去认证" prompt is not shown in the highlight color. Both should be fixed.

In the item click handler I take the chosen ApiDataBean and call defaultShowChoose(supportPayWay). I then set payPrice and productId, but only inside the branch where approveStatus is true and supportPayWay contains "2". So for an unverified user, or an option without pay way "2", those fields keep whatever the last qualifying selection left behind. Any later payment step that reads them probably charges the wrong amount or product. I'll assign both right after defaultShowChoose so they always match the clicked option. getDefaultAccount stays inside the verified, pay-way-"2" branch, since it is only needed for that path.

The unverified branch sets "去认证" on tvProjectJfFromTypeShow but applies color_base_project to tvDefalutProjectShow. That color is then overwritten by color_AAAAAA, so the prompt never gets the highlight color. The color belongs on tvProjectJfFromTypeShow. A test should select an option as an unverified user and check that payPrice and productId equal that option's values, and that the "去认证" text uses color_base_project.